The query classes in the monitoring data layer are hard to read because of placeholder names. The MonitoringQuery constructor takes its second argument as a bare `i`, even though the argument order (since, kind) is the reverse of the field order. Both row-mapping loops collect their results into a variable called `list`, which says nothing about whether it holds outages or samples. I want the names to say what they hold, with no change in behaviour, so that future edits to these queries are less likely to mix up arguments or results.

MonitoringQuery keeps two fields, `kind` and `since`. Its constructor takes `(long since, int i)` and assigns `i` to `kind`. A comment already warns that the argument order is the reverse of the field order. With the parameter named `i`, a reader has to go to the assignment to learn which argument is the kind. Naming it `kind` makes the signature say that on its own. The assignment becomes `this.kind = kind`, and the `this.` prefix keeps that correct.

The class has two result-building blocks. The first reads outage rows. It looks up column indexes for id, startedAt, endedAt, kind, ssid and detail, then builds an OutageEntity per row inside `while (statement.G())`. The second reads sample rows into SampleEntity objects. Both accumulate into an ArrayList named `list` and return it. I plan to call the first `outages` and the second `samples`. Each variable is local to its own block, so the new names cannot clash with anything else. The null handling stays exactly as it is, and so do the comments about it. Endedat, ssid and detail map NULL to null, while kind is read as text with no NULL check. In samples, id, timestamp, the byte counters, intervalMs and state are read directly. I will not change those semantics here. This is only renaming.

I considered going further and reordering the constructor parameters to match the field order. That would remove the oddity the comment describes, but it would mean changing every caller. A swapped long/int pair can also fail quietly if a literal widens, so it is riskier than a rename. A rename of a parameter or a local variable changes nothing outside the method. The compiled signature stays `(long, int)`, so callers are untouched.

The same pattern appears nearby, and I want the cleanup to be consistent. ReportQuery takes `int i` for its `kind` field, and its speed-test loops also collect into `list`, so those become `kind` and `speedTests`. EntityInserter takes `int i` for `tableKind`. InserterHolder declares a `final int i = 0` only to pass it to EntityInserter. The comment next to it says the inserter is always built with tableKind 0. Passing the literal 0 directly makes that comment and the code say the same thing. I should still check the rest of the module for other `i` parameters or `list` accumulators in query classes I may have missed. There are also names in this code whose meaning is unclear, such as `a_2.T`, `statement.G`, `m`, `k` and `w`. I will leave them alone because they belong to the surrounding API.

The edge cases are mostly about not changing anything by accident. Each entity constructor call is one long line with many positional arguments. When I rename the variable on that line, I must change only the receiver and leave the argument order alone. In the constructor, the risk is shadowing. Writing `kind = kind` without `this.` would silently leave the field at zero.

Existing tests on these DAOs should pass unchanged, and that is the main check. If there is no coverage yet, a useful test builds MonitoringQuery with distinct since and kind values and asserts that each field holds the right one, which pins the reversed-order contract. Running each query against rows with NULL endedAt, ssid or detail and NULL numeric sample columns would confirm that the mapping is unchanged. A check that the holder's inserter has tableKind 0 covers the literal substitution.